The note list fragment still calls the older helper names from the shared list base class, JSON utilities and note view holder. These are the inflate helper, the context field, optJsonArray, the view holder's bind, and reload(firstPage). Those shared pieces are moving to a new set of names, and the sibling comment and notification lists and the new news tabs already use them. The note list has to follow so the project builds. Its behaviour must stay the same, and it must still refresh from the first page after a status change succeeds.

Today the note fragment builds each row by inflating item_culture_message_fragment through inflate and passes the base class's context to NoteViewHolder. It binds rows with bind(model, pageType, position). It creates MineRequest and ChannelRequest with context and reads the "list" array with JsonUtils.optJsonArray. After updateNoteStatus succeeds it calls reload(firstPage). Every one of these goes through shared code that is being renamed. The other list fragments that share this base class are moving to inflateView, the activity field and JsonUtils.getJSONArray, so this file has to do the same or it stops compiling.

I map each call one for one and leave the logic alone. The early return when the fragment is gone stays. So do the empty-list completion on failure and the rule that only a success triggers a refresh. For the row binding I switch to bindPersonalNote with the same three arguments. That assumes NoteViewHolder gains that method, which I still need to confirm in the holder. The one spot needing thought is the refresh after a status change. The base class no longer offers reload(firstPage) in the form I need, and the obvious replacement is onRefresh(). I expect onRefresh() resets paging to the first page and reloads, like a pull-to-refresh, but I should check that in RefreshFragment before relying on it. I also want to confirm that getJSONArray with a null default still returns null when "list" is missing, because the StringUtils.isEmpty guard depends on that.

A test should pin down three things. A successful status update reloads page one. A failed one leaves the list as it is. A response with no "list" array still completes the load with an empty list.